The paint result row in the paint calculator has no way to surface an error message to the user. Its result subscription also uses an unclear method name. The row should be able to show a given error message in a dialog, so calculation problems become visible instead of being silently dropped.

Right now the view holder subscribes to `calculatedResult` through a method oddly named `a`. It hands a `TotalAreaInputObserver` with the error subject to that subscription. All updates to the row go through that observer. When something goes wrong, the holder has nothing that can show the user a message. I want a public `showError(String message)` that the observer, or any other caller, can call. It opens a `SuggestionDialog` built from the message on the activity's support fragment manager. Reusing the existing suggestion dialog keeps the look consistent and avoids building a new view. It does depend on `fragmentActivity` being set by the time the method is called; I still need to check where that field is assigned.

At the same time I'm switching the subscription to the standard `subscribe` name so the stream wiring reads clearly. The observer itself stays the same. I still need to confirm that the call sites expecting error display actually call the new method. A test should check that calling `showError` shows a dialog containing the message, and that results still reach the observer after the rename.